When a user taps the confirm button on the "Set successfully" popup after setting a static wallpaper, the after-set interstitial trigger fires, but the popup itself should also close once confirmed. Confirming should dismiss the popup and still hand off to the after-set step exactly once. Leaving it on screen is confusing and can get in the way of what comes next.

In SettingSuccessfulDialogTest, the confirm case opens the dialog for SetSuccessScene.STATIC_WALLPAPER, clicks tvSetCallSure, idles the main looper, and checks that exactly one InsertAdTriggerEvent reaches a subscriber registered on EventBus. It never checks whether the popup is still attached afterwards. That is how a confirm handler that posts the trigger without dismissing the dialog gets through. The dialog's click handling for tvSetCallSure lives in another file, and I need to look at it to make sure dismissal happens there, alongside the existing post, without posting twice.

For the test, I keep a reference to the dialog instead of chaining the click straight off open(). After idling the looper, I assert that dialog.parent is null, meaning the popup's view is no longer attached. I check this after the idle so that any posted dismissal has run. The existing check that triggers.size is 1 stays, so closing the popup can't come at the cost of a lost or doubled trigger. I also update the class doc comment to say that confirming closes the dialog. The "multi" path for video wallpapers opens the playlist page instead, and I leave that case as it is here.